The app's outside addresses are hardcoded in several places, such as the public-IP lookup in CNetwork, the REST base address and the app-version check. That makes it impossible to run against a local or test server. All of them should follow one server setting so the app can be redirected in one place.

Today getGlobalIPAddress builds its HttpGet from a literal pointing at ipinfo.io's ip path, with a 3000 ms connect timeout and a 5000 ms socket timeout. It only reads the body on a 200. GGlobals already defines IP_ADDRESS_SERVER, so this is a duplicate that ignores the shared constant, and the two even differ in scheme. Once GGlobals derives its addresses from the si.valrinia.server system property, this literal would keep hitting the real host. I'll import GGlobals and use IP_ADDRESS_SERVER, and update the doc comment to match.

With no property set, the address becomes http rather than https. That is probably acceptable, but I should check it against the app's cleartext network policy. A property value must end with a slash, because "ip" is appended directly. CRestBase and AAuthentication get the same treatment. A test should set the property and confirm the request goes to that host's ip path. It should also confirm the default address when the property is unset.